When the user grants only some of the camera, read and write permissions on the service screen, the settings dialog probably appears twice, once from each permission callback. A partial grant should produce a single settings prompt, and the picker should still open only when all three are granted.

In ServiceActivity, onPermissionsGranted checks whether the granted list holds all three entries of permission. If it does, it calls hasPermission(). If not, it calls MiPremissionDialog.showPermissionDialog with PERMISSION_SETTING_CODE. As I understand EasyPermissions, a partial grant also triggers onPermissionsDenied with the missing permissions, and that handler already sends the user to settings. So the granted callback and the denied callback both raise the same dialog, and the user gets two copies stacked on top of each other.

The fix is to let only onPermissionsDenied handle the failure. I drop the else branch and keep the all-three check, so hasPermission() still runs only on a full grant. I reword the comment so it says where the dialog now comes from. ReturnGoodsDetailsActivity, ReadyToLiveActivity and MineFragmentImpl have the same duplicated branch and get the same treatment. A test should check two things. A partial grant shows exactly one settings dialog and never opens the picker. A full grant opens the picker with no dialog.